ActivityHolder is a final class, so nothing else can stand in for it. Code that expects an ActivityHolder cannot be given the existing OrientationProvider, which offers the same orientation API, or a test double. The class should allow subclasses that supply their own setActivity, isLandscape and isPortrait.

ActivityHolder keeps a weak reference to an AppCompatActivity. isLandscape and isPortrait compare getOrientation() with the landscape and portrait constants and return false when no activity is set or it has been collected. Because the class and its methods are final, OrientationProvider has to be a separate, unrelated type even though it has the same shape. I am marking the class and all three public methods open, so that OrientationProvider can extend ActivityHolder and override each one. Extracting an interface would also work, but callers typed against ActivityHolder would then probably need new types. Opening the class leaves them as they are.

One edge case matters. activityRef stays private, so a subclass that overrides setActivity without calling super leaves the base field null. It must therefore override all three methods, or the inherited checks will quietly return false. OrientationProvider does override all three. Its null-safe equality also returns false when there is no activity, which matches the base behaviour. Tests should check that an OrientationProvider passed as an ActivityHolder reports landscape and portrait correctly, and that both checks return false before any activity is set.